When PICC detection fails, the SPPiccException that callers receive carries the OPERATION_FAILED code but loses the underlying error. Its cause is empty whenever the original exception had no cause of its own, so the message and any PICC return code show up only in the log. Callers need the original failure attached so they can inspect or report it.

Both catch blocks in PiccDetector3 log the failure and then throw an SPPiccException built with OPERATION_FAILED's code and return string. The cause they pass is e.getCause() instead of e. For most exceptions thrown directly inside the try, getCause() is null, so the wrapper reaches the caller with no link to what actually went wrong. The first block's comment even admits that the message survives only in the log. The fix is to pass the caught exception itself as the cause in both places. The full chain is still there, because e's own cause sits under it. I also update the comment so it describes the new behaviour.

I'm not unwrapping or copying e's message into the SPPiccException text. The return string should keep matching OPERATION_FAILED so callers that compare codes or strings behave as before. The logging call stays exactly as it is. A test should force detect to throw an exception that has no cause, then check that the thrown SPPiccException's getCause() is that same exception and that the code is still OPERATION_FAILED.